The custom item bar reads its XML attributes by hard-coded positions in the styleable array, such as 2 for the background and 10 for the right-hand text. Those positions depend on how the attributes happen to be ordered in the generated array. Adding or renaming an attribute can silently shift them, and then the bar applies the wrong values with no build error. The bar should read each attribute by its own name, so its behaviour survives changes to the attribute set. The simple indicator widget has the same problem and needs the same fix.

Right now `init` in `CustomItemBar` calls `obtainStyledAttributes` with `R.styleable.CustomItemBar` and then reads every value by a bare integer. It uses 2 for the background colour, 1 and 0 for the left icon's visibility and drawable, and 4 and 5 for the left text and its colour. It uses 10 and 11 for the right text and its colour, and 7 and 6 for the right icon's visibility and drawable. A comment says these are indices into the styleable, and that is the whole contract. Nothing ties 10 to the right-text attribute except the order the build tool produced. That order probably follows the attribute names. So adding a new `cib_` attribute, or renaming one, can reshuffle the indices, and every read would quietly pull the neighbouring attribute's value.

The fix is to use the generated index constants, `R.styleable.CustomItemBar_cib_background`, `CustomItemBar_cib_left_icon_visible` and so on. They are regenerated with the array, so they always match, and a removed or renamed attribute becomes a compile error rather than a wrong colour. I could instead add a comment listing the order, or define my own index constants in the class. Both still duplicate information the build already produces, and they can drift again. I'll drop the old indices comment, since the names now speak for themselves.

While here, I'll fix the misleading local names. The value read from index 10 is held in `rightTextColor` even though it is a string passed to `setText`, and the actual colour is held in `rightTextTextColor`. I'll rename them to `rightText` and `rightTextColor`. The comment keeps only the note that an empty value leaves the layout's text. `typedValue` for the background becomes a `val` named `backgroundColor`. None of the defaults change: -1 for the background, `true` for both visibilities, `R.mipmap.more` for the left icon, -1 for the right icon, and `Color.BLACK` for both text colours. The `leftIcon != -1` and `rightIcon != -1` checks stay as they are. The mapping must be checked attribute by attribute against the current numbers, so that each constant replaces the index it actually corresponds to today. If the old numbers were already wrong for some attribute, the behaviour of a layout relying on them could change, and that needs a look.

`SimpleIndicator` reads its array the same way, with indices 0 through 8 for text sizes, colours, indicator size, interval and margin. I'll convert it to the `SimpleIndicator_si_` constants in the same pass and keep its defaults. Any other custom views in the project that use numeric styleable indices probably deserve the same treatment, and that still needs a look.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that the right TextView shows the right string and colour, the icons have the expected visibility and drawable, and the background matches. It should also cover the defaults when attributes are omitted. For the indicator, it should check that each field holds the value of its own attribute.